The avatar on the comment screen loads through the in-house ImageRequestManager/ImageOptions wrapper, while the app is moving its image loading straight onto Glide. This screen should use Glide directly, keeping the same placeholder and error drawables, so image loading is consistent across the codebase.

In CommentActivity, once the comment adapter is attached, the topic author's avatar is loaded with ImageRequestManager.with(this).load(topic.userImage), given ImageOptions carrying img_default as placeholder and img_default_failed as error, and put into userAvatar. That wrapper only relays a Glide-style builder, so keeping it adds nothing. Other adapters such as OriBookAdapter, FreeBookAdapter and MessageAdapter are being switched to Glide and RequestOptions in the same sweep, so this screen should follow.

The fix is mechanical. I import com.bumptech.glide.Glide and RequestOptions and drop the unnamed.ImageRequestManager and ImageOptions imports. The call becomes Glide.with(this) with new RequestOptions() and the same two drawables, so behaviour stays the same. Some other callers use forContext or forActivity, which probably aren't Glide methods, so they still need checking. No unit test fits well. A manual check should confirm the avatar, placeholder and failure image still appear, and that the project builds.